The applet test class has to register a host printer with the Java print service lookup by hand before it can run. Printer availability should be set up by the application or test harness itself, so individual tests need no print-service wiring and do not depend on that setup.

Right now BaseAppletTest's @BeforeAll load method calls PrintServiceLookup.registerService(new HostPrinter()) before it opens the TestWindow and builds the BaseApplet on the EDT. This ties the test to javax.print and to HostPrinter. Printing setup is the environment's job, not this test's, and leaving the call in place means every applet test would have to repeat it. The other files changing alongside probably move host-printer registration somewhere central, most likely application or harness startup. I still need to confirm where it ends up, and that it runs before any applet code queries print services.

Once that is in place, I drop the registration call from load along with the HostPrinter and PrintServiceLookup imports. The rest of load stays the same: TestWindow.open(null), then constructing the applet inside invokeAndWait. A test should confirm that the applet still finds a usable print service without the test registering one itself. It should also check that repeated setup in one JVM does not register the host printer twice.